The game's fields carry misleading names: the round's score lives in a field called `deadCount`, the highest step reached is `bossPhase`, and others are similar. This makes the code and its tests hard to read. Rename the fields to say what they hold, and keep the tests passing against the new names.

In the timed-modes test, `deadCount` is read right after `Modes.clearGroup` and checked to be above zero. The same value is compared with `best("bestTimes")`, and it is set to 11000 to push the run into four colours and the fastest pushes. That makes it the running score of the round, not a count of anything dead. Other tests treat `bossPhase` the same way: it is the saved step the stage map resumes at. `getOptionText` and `crcValid` also look misnamed. I am renaming these fields in the game itself, so every test that reaches them by name through `Host.get`, `Host.set` or `Campaign.number` has to switch to the new name at once. A lookup that still uses an old name would probably fail at run time, not at compile time.

I could have kept the old names and only added comments. But the tests look fields up by string, so the names themselves are what readers see. In this file only `deadCount` is touched, at three places, and it becomes `roundScore`. The assertions stay exactly as they are: a positive score after a clear, the best-time record equal to the score, and `colorLimit` of 4 and `pushPace` of 2 at a score of 11000. If the suite still passes, the rename is complete and the behaviour is unchanged.